The "What can I do?" screen configures its toolbar through a helper class `yc` and action-bar methods with unreadable names. Nobody can tell what the title colour or home/up setup actually does. The screen should use the standard AndroidX calls for these, like the other activities being moved over, so it is readable and behaves the same: a black title, a back arrow and the "What can I do?" title.

In `WhatCanYouDoActivity`, `onCreate` inflates the binding and sets `toolbar` as the support action bar. It colours the title with `yc.OTWbgJCI4c(this, R.color.black)`. Inside the `getSupportActionBar() != null` guard it then calls four methods with opaque names: two take `true`, one takes `R.drawable.ic_arrow_back`, and one takes the title string. What each does is unclear from the names. That makes the screen hard to maintain and ties it to the `yc` import. The arguments make the intent clear enough. I'll use `ContextCompat.getColor` for the colour, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the two boolean flags, `setHomeAsUpIndicator` for the arrow drawable, and `setTitle` for the text. Both flags are set to `true`, so the order between them doesn't change the result.

I'll keep the existing null guard as it is. Some sibling activities call the action bar outside their guard, but this one doesn't, and I won't change that. The `yc` import goes and the `ContextCompat` import comes in; I'll check that nothing else in the file still needs `yc`. A test should launch the activity and check three things: the toolbar title reads "What can I do?", the title text colour equals `R.color.black`, and the navigation icon shows and the up action works.